The step callback that drives the ringing, ring-auth, EIK-rotation and provisioning steps still calls the old operation names and old type names. Meanwhile the device operations interface and its related types are being renamed so that each name says what the step validates. As a result the callback no longer matches the interface it calls, and the mapping from step to operation is hard to read. Every step should call the operation that matches its task under the new naming, and the behaviour of each step, including the EIK-rotation failure rules and messages, should stay the same.

The callback is a switch on an index. Cases 0, 1, 3, 4, 6 and 7 cast `owner` to a specific task, read its `provisionData`, and call one method on `operations`, passing `state`. For the ringing cases, `state` is cast to `DeviceComponent`. Case 8 takes the set of combinations that succeeded in every configuration. If that set is empty, it fails. A two-component device must also have `BOTH_BUDS` in the set, and a three-component device must have `CASE_WITH_BOTH_BUDS`. Case 10 resolves an account key through `keyOverrides` and calls the rotation operation with 3. Case 11 and the default case wrap the address in an `OptionalValue`, resolve a key, and call the old `authenticate` operation.

The operations interface is moving from vague names to names that describe each validation. Examples are `validateReadRingingState`, `validateRingAndStop`, `validateRingTillTimedOut` and `provisionEddystone`. Some types are renamed along with it. The component-count enum becomes `ComponentConfig2`, and the combination enum becomes `ComponentCallbackInput`. The two authentication owners in case 11 and the default case become `SpotValidationTask`. The callback has to follow, or it stops compiling.

I could keep the old method names as default methods that delegate to the new ones. That would leave two names for each operation, and the confusion this renaming is meant to remove would survive. So I rename the call sites directly.

The work is mostly in getting the mapping exactly right:
- `ringAndStopByButton` becomes `validateRingAndStopFromDevice`.
- `ringAndStopByGatt` becomes plain `validateRingAndStop`. It must not become the `validateRingAndStopWithAccessoryNonOwnerService` variant that also sits in the interface.
- `ringTillTimeout` becomes `validateRingTillTimedOut`.
- `checkRingingOpsAuth` becomes `validateRingingAuth`.
- The UTP-mode variant becomes `validateRingingAuthUnwantedTrackingProtectionMode`.

A swap between two of these would still compile, because they share a signature, so I check each one against its task class name.

Several spots need care:
- Case 5 keeps calling `readRingingStateWithAuth` on `ValidatorImpl`. Only the handler class passed to it is renamed, to `InvalidRingKeyOperation`.
- In case 10, the cast of `state` changes to `ComponentFilter`, and the call becomes `validateEikRotation`. The code that builds this callback for index 10 must really pass a `ComponentFilter`, or the cast fails at run time. That still needs a look.
- Case 11 and the default case previously cast to two different owner types. Both now cast to `SpotValidationTask` and take `DEFAULT_ACCOUNT_KEY` from it. The owners created for those indices must be of that type, so I will check where the callback is constructed.
- In case 8, the comparisons are identity checks on enum constants. Renaming the enums keeps the logic and all three messages unchanged.

Other code needs the same treatment. `TestStepCallback` makes parallel calls, such as `readRingingState`, `ringAndStopByGatt` and `ringTillTimeout`, that need the same renames. Any other implementer or caller of the operations interface, such as `ValidatorImpl`, probably also needs updating to the new method names.

Tests should mock the operations interface. For each index, they should assert that the expected renamed method is called with the task's `provisionData` and the component taken from `state`. Case 8 needs four checks:
- It fails when the common set is empty.
- It fails with the both-buds message for a two-component device without `BOTH_BUDS`.
- It fails with the case message for a three-component device without `CASE_WITH_BOTH_BUDS`.
- It completes otherwise.

Case 10 should be pinned to passing 3, the resolved key and the filter. Case 11 and the default case should be pinned to passing the device's key, the wrapped address and the resolved key to `provisionEddystone`.